The settings-page tests check whether a switch tap was saved by reading the preference file straight off disk. That check is unreliable. The app keeps one preference store per process, and under Robolectric that store stays tied to the files of whichever test opened it first. Later tests then look in their own files directory and find nothing, or they catch the store partway through replacing its file. As a result, a tap that was stored can be reported as missing.

The tests should see each stored choice exactly as the app reads it on its next start.

Today `stored(store, key)` builds a path under the test context's files directory, `datastore/<store>.preferences_pb`. It parses that file as a `PreferenceMap` and returns the boolean for the key, or null when the file or the key is absent. It already has one special case: a `NoSuchFileException` counts as "nothing stored", because the store can replace the file between the `exists()` check and the read. That catch is a sign that reading behind the store's back is fragile.

The deeper cause is lifetime. The app's stores are process-wide singletons created by the preference data-store delegate. Robolectric probably gives each test a fresh files directory, but the store keeps writing to the directory it was bound to when first opened. A file read from the current test's directory can therefore miss a write the app actually made. Reading the file another way, or pointing at a different path, would not fix this. The reliable source is the store object itself.

So I'll ask the app's own delegates for the store and read its data. That means `SettingsStoreKt.settingsStore` for "settings" and `UpdateSettingsStoreKt.updateSettingsStore` otherwise, each through its delegate getter with the first entry of the file's `$$delegatedProperties`. The getter's name, `a`, is unclear, but it is the delegate's value accessor. I'll read with `BuildersKt.runBlocking` and `FlowKt.first(data.getData(), ...)`, then look up `PreferencesKeys.booleanKey(key)`. `Preferences.get` already returns null for an absent key, so the "none stored" case needs no extra branch. The file-race catch also goes away.

Because the result is `DataStore` from Java, I need raw types with `@SuppressWarnings({"rawtypes", "unchecked"})`. `runBlocking` declares `InterruptedException`, which I'll rethrow as `IllegalStateException`. The old imports for `File`, `Files`, `IOException` and `PreferenceMap` can go. I'll update the class comment to say "preference store" rather than "file", and add a note on the helper that the store is one per process.

The tests should pin down three things. A switch with nothing stored shows its default, and `stored` returns null. A tap shows up as the stored boolean on both the settings store and the update-settings store. These checks should hold for whichever test runs after the store was first opened, not only the first one.